The restart lambdas, FirmwareUpdateSheetLambda among them, compute their forced changed flags through a project-local `runtime.slots.ComposerUtils` helper instead of the Compose runtime's own. They should call the runtime's `updateChangedFlags`, so that flag handling matches what the Compose runtime expects.

FirmwareUpdateSheetLambda.invoke builds its changed mask by calling `ComposerUtils.updateChangedFlags(1)` from `runtime.slots`. It then passes that mask with the sheet state and callbacks to `FirmwareUpdateSheet`. The comment says bit 1 forces recomposition instead of skipping. Many sibling lambdas follow the same pattern with different constants: 1, 7, 49, 385 and 24577. The problem is that every one of them depends on a local helper, not the runtime's own `updateChangedFlags`, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`.

I am pointing the import and call at `RecomposeScopeImplKt.updateChangedFlags` and keeping the literal argument, so each call site passes the same constant it does now. This is a mechanical swap in every lambda file, including ones not open here. I can't edit just one file, because once `ComposerUtils` is removed, any file still importing it would stop compiling. I still need to check whether anything else uses `runtime.slots.ComposerUtils`, and either delete it or leave it if it has other callers.

A test should check that a restarted `FirmwareUpdateSheet` recomposes with the forced bit set and does not skip.